When the server answers a member login (code 100) but the reply lacks one of the expected fields, the login screen quietly carries on with a half-filled session. It should instead stay open and show the usual network error for that code, so the user knows the login did not work.

In onResponse, result 100 takes the ClasspopManager session and fills it from the JSON: departmentName from "dnm", countryType from "ctr", and the other member fields before those. The JSONException catch is empty. So if any getString or getInt throws, the fields after it keep whatever they held, and the method goes on to the countryType == 0 step and the rest of the member path. That probably ends with the activity finishing as though the login had worked.

I will handle it the way other codes are handled. In the catch I call showProgress(false), then ClasspopManager.showNetworkError(result, this), then return. That keeps the screen usable and stops the rest of the path from running. Passing result means the message carries the 100 code. I will also update the comment on result codes to say that a member reply missing a field goes through showNetworkError. A test should call onResponse with code 100 and a reply holding only "uid" and "nic". It should check that the activity is not finishing and that the alert text contains "(100)".